The final report status screen works, but its code is hard to read and maintain. The dialogs are set up with bare numbers for the no-title feature and for the width and height, and comments exist only to explain what those numbers mean. Parameters and locals carry meaningless names such as paramArrayList, hashMap1, jsonArray1/jsonArray2 and param1View. The export payload is hard to follow as a result. I want this code to use the framework's named values and descriptive names throughout, with no change in what users see or what is sent to the server.

Right now the screen builds two kinds of dialog. One is the export dialog, opened from the export button. The other is the lock/unlock confirmation prompt. Both ask for a window without a title by passing the literal 1: one through requestWindowFeature and the other through getWindow().requestFeature. After show(), the export dialog sizes its window with setLayout(-1, -2). Comments in the code exist only to translate these numbers into FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. That tells me the numbers are the problem. Comments like these go stale, and a reader has to trust them instead of the code.

The fix I prefer is to use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly, which needs an import of android.view.Window. ViewGroup is already imported. With the names in place, the translation comments can go. I keep one short note that the size is applied after show() because the window only exists then. That is the one non-obvious point. I could define local constants in the class instead, but that just duplicates platform values under new names. The framework names are what any Android reader already knows.

The same readability problem runs through exportFinalReport. Its list parameter is paramArrayList, the loop variable in both branches is hashMap1, and the merge branch builds jsonArray1 and jsonArray2. You have to trace each one to learn that one holds Final_Report_Identifier ints and the other holds parsed Student_Report_S3_URL values. I rename the parameter to listOfExportReport, which matches the caller's local. The loop variable becomes report, the per-item object becomes item, and the two arrays become idArray and urlArray. I keep every JSON key exactly as it is: Student, PDF Link, Generated Date, Items, URL, Type_Identifier, Report_Name, Type and User_Identifier. Both URL choices also stay as they are: Constant.URL for export_data and pref.getURL() for merge_pdf. The existing comment about an unparseable URL or identifier sending control to the outer catch still holds, so it stays.

Smaller cleanups go with this. The onClick parameters named paramView, paramAnonymousView and param1View all become v. In the export dialog, the inner listeners' v shadows the outer onClick's v. Java allows this in an anonymous class, and neither body reads the view, so nothing changes. In the date and time comparators, I inline the temporary result variable and return the Utils.sortDate / Utils.sortTime value directly.

The edge cases are about making sure nothing shifts. The named constants have exactly the values the old comments describe, so window behaviour is the same. requestWindowFeature still runs before setContentView in the export dialog, and so does getWindow().requestFeature in the prompt, which Android requires. The 0/1 flags from the checkboxes, the IsAll == 0 && mergePreview == 0 branch condition, and the sort direction through asc_desc are all unchanged. No other file needs to change. The method is private and its signature types are unchanged, so callers are unaffected.

Since this is meant to keep behaviour the same, a test should pin down the request body exportFinalReport produces on each path. For the plain export, that means the Items array with its three keys per report. For the merge path, it means the parallel Type_Identifier and URL arrays. A test should also check that the date and time sorts order a small list the same way in both directions. On the UI side, a quick check that both dialogs still show no title and that the export dialog fills the width with wrapped height covers the rest.